DefaultProvider builds its fallback values from home-grown helpers: a custom log facade with its own platform check, a custom colour scheme and colour types, a custom random source, and a custom shared-flow factory. The rest of the app uses Ktor logging, Compose Material colours and kotlinx.coroutines. So these defaults are types nothing else accepts, and they drift from library behaviour. The provider should return real library objects: the same logger Ktor's Android logger builds, Material's light colour set, a coroutines shared flow, and standard Kotlin randomness. The choices, ranges and thrown messages stay the same.

Today DefaultProvider picks a value by index. Kind 5 wraps a TypedHolder(16) in a LogFacade. If android.util.Log loads and PlatformRegistry reports an AndroidEnvironment, it adds an AndroidLogBackend. Kind 6 builds a ColorScheme2 from Color2.of and ColorRef constants. Kind 17 draws from RandomSource.shared.javaRandom(). Kind 21 asks FlowFactory for a shared flow with DROP_OLDEST overflow. Each of these is an in-house type, so whatever reads these defaults gets objects that the Ktor client, Compose Material and coroutines code cannot use directly.

The most involved part is kind 5. I want it to match what ktor-client-logging does for Logger.ANDROID. That code wraps Logger.DEFAULT in a MessageLengthLimitingLogger. When android.util.Log is present, it wraps a LogcatLogger instead, but only if slf4j's ILoggerFactory is the no-operation factory, meaning no real slf4j binding exists. So the environment test becomes LoggerFactory.getILoggerFactory() is NOPLoggerFactory, not the custom registry check. LogcatLogger is internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather do that, with a comment saying why, than copy the logcat logic into this file. A copy would drift from the library. Calling Logger.ANDROID itself would not let me keep the explicit ClassNotFoundException fallback this branch documents. The facade's argument is passed by name as delegate, so the positional order of the length-limit parameters does not matter.

For the other kinds I keep the existing local names by aliasing imports. lightColors is imported as ColorScheme2, kotlin.random.Random as RandomSource, BufferOverflow as OverflowPolicy, and Semaphore as createSemaphore. That leaves the unchanged cases reading the same. Kind 6 passes twelve positional colours. I check they line up with lightColors' order: primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError. The hex values and white/black choices stay exactly as they are. Kind 21 becomes MutableSharedFlow<Any?>(0, 1, DROP_OLDEST), which is replay 0 and an extra buffer of 1. Kind 17 keeps the exclusive bound 2147418112 plus 65536, so the result stays within 65536..2147483647 without overflow.

Kinds 18 and 20 call Analytics2.track with a name, "splash" and "google_pay". Analytics2 only has a no-argument track that logs a fixed event, so it needs an overload taking the name and passing it to logEvent. I'll mark it @JvmStatic like the surrounding API. Where the createSemaphore alias is used still needs a look, since Semaphore's constructor takes permits, and possibly acquired permits, that the call must match. The other files still importing TypedHolder, FlowFactory, Color2 or the logging and platform shims probably need the same move. I shouldn't assume they're unused.

Some edge cases matter. On a plain JVM test classpath without android.util.Log, kind 5 must return the DEFAULT-backed facade and not throw. If android.util.Log exists but an slf4j binding is present, it must also stay on DEFAULT. Kinds 4 and 22 keep throwing IllegalStateException with their current messages.

Tests should check several things. Kind 5 returns a MessageLengthLimitingLogger, and its path matches the classpath. Kind 6 equals lightColors() built with default arguments. Kind 17 stays within its bounds over many draws. Kind 21 is a MutableSharedFlow whose tryEmit succeeds with no collectors. Kinds 18 and 20 report their named events through Analytics2.